Several Robolectric tests repeat the same three-step cold start: drop the former application, mark external storage as mounted, then build and set up MainActivity. Tests that need the ActivityController, for example to send the app to the background and bring it back, cannot use AppStart.launch, because it returns only the activity. This duplication should go, so every test starts the app the same way.

In TellMeMoreFragmentTest, openHelp calls AppStart.dropFormerApplication itself, then ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then Robolectric.buildActivity(MainActivity.class).setup(). AppStart.launch already performs these steps, with a comment explaining that Robolectric's storage is unmounted until told. It calls .get() on the controller, though, so tests that keep the controller in app copy the steps inline. The same copy appears in CheckoutJobsTest, NewsFeedFragmentTest, PastOrdersJobsTest, and in a private start helper in AppLinkHandlersTest. If the start-up steps change later, those copies will drift apart.

I'll split AppStart.launch so that a launchController method returns the ActivityController and launch just calls get on its result. openHelp then becomes a single launchController(null) call, with null meaning the launcher's intent. The Environment, ShadowEnvironment and Robolectric imports are no longer needed there and should go. The other test classes get the same change, and AppLinkHandlersTest drops its private start helper. Passing a null intent to buildActivity should behave like the old overload with no intent, but that is worth confirming. The existing tests should still reach home within the 60_000 ms wait.